The phone test harness can only start a game from the beginning, so a test for level 3 (the hotel) would first have to play through two levels. Tests need to start straight at a later level, with chosen lives and scores, the way a player resumes a saved game.

The helper class already drives the main menu through select and waitFor, paints canvases, presses soft keys, and hands back the running StoryCanvas through game(). It has no way to get a saved game in place. The hotel test needs level 3 with 4 lives and a total of 1500 carried over, and only then can it check that the final totalScore is 1500 plus that level's levelScore. I add two helpers. The first writes a save through RecordStoreHelper under "VELDATO", with four records in order: level, lives, level score and total. I take that order from the comment saying this is how GameMidlet.saveProgress writes them, though I still need to check saveProgress to be sure the record order and the string format match.

The second helper selects "Oyunu Yükle", waits for the MenuCanvas, and asserts that it is showing screen 4. It paints the canvas before pressing LEFT_SOFT for DEVAM, because the menu probably sets itself up during paint. Going through the real menu tests the load path itself, which poking game fields directly would skip. The hotel test pins the result down by asserting that level2 is 3 after a save that names level 2.